The shared test base for the drawer screen is named after Places, yet drawer navigation, refresh and Places tests all build on it. The suite also pins behaviour beyond the jobs it documents: exactly how a single location update is delivered, state kept across rotation, and one-per-second update timing. I want the base named for the drawer screen and the suite limited to the documented jobs, so it doesn't break on unrelated internals.

The abstract base describes itself as "the drawer screen as a user drives it": drawer rows, action-bar items, the Places tabs and map. So naming it PlacesTestBase misleads. I'll rename it DrawerTestBase and point DrawerNavigationTest, PlacesMapTest, PlacesListTest, PlacesRulesTest and RefreshLocationTest at it. Its laterFix helper idles two seconds and stamps a real elapsed time. That bakes in the rule that periodic updates are taken at most once a second, judged by the fix's elapsed-time stamp. The only callers are singleUpdateArrivesOnceAsForcedFix and RefreshLocationTest. I'll drop the helper and that test, and remove the now-unused ArrayList import.

In RefreshLocationTest, the second fix only sets up the "map stays put" premise before the refresh. A plain fix() should do for that, though whether the throttle drops it needs a look. The assertion that Love's pin is still shown holds either way. The rotation test in DrawerNavigationTest is also outside the listed jobs, so it goes too, along with its MainActivity and ActivityController imports. The tests that remain should still pin radius edges, filters, the location source, section switching with back navigation, and the refresh recentring map and list.